Looking up an ID prefix for a county or city gives the wrong province. For example, 331002 shows Taizhou where Zhejiang should be. Beijing codes only look right by chance. The address should read province, city, county so users can trust the search result.

CodeDAO.query handles codes ending in "000" with a single atomQuery. For codes ending in "00", and for full county codes, it builds a province code and a city code and looks up both. The city code is the first four digits plus "00", which is right. The province code is the first three digits plus "000", which is wrong because a province is identified by two digits. For 331002 this gives 331000, a city, so the province part comes out wrong. For 110105 it gives 110000 only because the third digit happens to be 0, which is why the Beijing case in StartTest passes. The fix is to take two digits and pad with "0000". The same slip exists in both branches, so I fix both in the same way.

A Robolectric test should drive the search field. It should check that 331002 gives "浙江省 台州市 椒江区", that shorter prefixes such as 3311 and 330 give the city or province, that 110105 still gives "北京市  朝阳区", and that 999999 shows the invalid message and the error icon. To support that, I am moving the app start-up and the database-copy wait into a shared test helper, and StartTest will reuse it.